In TpAvailabilityFragment, several private and public methods have names that do not match what they do. onSecondaryAction actually loads availability from the network. showProgress actually displays the loaded availability. onError2 refreshes the header prices. Anyone reading the search-refresh, retry and bound-selection paths is misled about what each call does, and that makes the fragment hard to maintain and easy to break. The methods should be renamed to describe their real behaviour, with the behaviour itself unchanged. TpContactAndInvoiceFragment has the same problem and should be cleaned up in the same way.

In this fragment, onSecondaryAction is the routine that checks connectivity and fetches availability. It is called from the new-search path after the adapter is cleared, from the response-code -6 branch after setting BOTH_BOUND, and from the 500 ms delayed retry. showProgress is not about progress at all: it is called in the success callback after the session id is stored and the list is made visible, and it bails out if the fragment is not visible. onError2 handles the TPC-only header price visibility. It runs before selectBound and again at the end of another method. None of these names say what the method does.

I will rename them to loadAvailability, showAvailability and updateHeaderPrices, and update every call site. That is all this needs. I considered merging or restructuring the methods, for example folding the header price update into selectBound, but that would change the order of operations. The existing comment says prices and dates must be updated before selectBound reloads the list, so I will leave the structure alone. updateHeaderPrices stays public because onError2 was public. Other classes might call it, so I still need to search the project for outside references to onError2 before the rename. The other two methods are private, so their renames stay inside this class. In TpContactAndInvoiceFragment, the same kind of names become fillValues and validateFields. Their call order stays fill first, then validate, as its comment requires.

Since no logic changes, a test should pin down behaviour that must stay the same. A new search should clear the list and trigger a load. Response code -6 should set BOTH_BOUND and reload. The delayed retry should reload. Header prices should show only for TPC, and the contact form should still show error marks based on the pre-filled values.